When a user changes the data location in the expert settings, a database copy starts in the background. If the user leaves the settings screen before the copy finishes, the completion callback runs against a fragment that no longer has an activity. The success handling then fails, so the follow-up work, such as clearing widget data, does not happen reliably. A move that finishes after the screen is gone should still complete normally. The database should end up in the shared storage location, and the old copy should be gone, with no crash.

Today the storage preference listener in ExpertPreferenceFragment takes the application context from getActivity() and starts SessionUtils.copyDatabase with dataMoveListener. It returns true at once, so the new value is stored before the copy ends. When the copy reports success, onSuccess calls getActivity().runOnUiThread to show a toast. It then calls ContentProviderDataManager.getInstance(getActivity()).clearAppWidgetData(). Once the user has left the screen and the activity is destroyed, getActivity() returns null. The first call then throws, and the widget cleanup never runs.

The cleanup does not need the activity. It only needs a context that outlives the screen. The listener already has the application context in hand when it starts the copy, so I will keep it in a field on the fragment and use it in onSuccess. I could recompute a context inside the callback, but at that point there is no activity to get one from, so keeping the context from the moment the copy starts is the direct fix. The toast is different: it is tied to a visible screen. I will read getActivity() once into a local, skip the toast if it is null, and post to that same activity instead of calling getActivity() again inside the runnable, where it could have become null in between. The failure path probably has the same issue and still needs a look.

The one case to handle is an activity that is gone when the callback arrives. With the guard, the toast is skipped and the widget cleanup still runs. When the activity is still there, behaviour stays as before.

For the test, I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and mark external storage as mounted. I will create a db file, open SettingsActivity on ExpertPreferenceFragment, and fire the data location listener with "2". Then I will tear the activity down, run the single queued copy, and idle the main looper. The test should assert that exactly one copy was queued, that "db" exists under SessionUtils.getExternalDataDirectory, and that the original file is gone.